Kotlin callers of the generated PhpSettings bindings have no idiomatic way to make or change a message. The DSL class exists, but no entry point in the package builds a fresh PhpSettings from a block, and there is nothing that makes a modified copy of an existing message. Today callers have to drive the Java builders by hand. They should be able to write phpSettings { ... } to build a new message and someSettings.copy { ... } to get a changed copy, with untouched fields kept and the original left as it is. This would match the other generated Kotlin message files.

The file defines PhpSettingsKt with a nested Dsl class marked with ProtoDslMarker. Dsl wraps a builder, exposes hasCommon, and relies on commonOrNull, which is declared as an extension on PhpSettingsOrBuilder. Dsl has a private constructor and is used through _create and _build, but nothing at top level calls them. A Kotlin user has no function that turns a lambda over Dsl into a PhpSettings, so the DSL cannot be reached in practice.

I am adding two inline entry points. The first, phpSettings, runs the block against Dsl._create(PhpSettings.newBuilder()) and returns _build(). It gets a JvmName beginning with a dash so Java callers do not see it as an ordinary static. The second, a copy extension on PhpSettings, does the same but starts from this.toBuilder(), so fields the block does not touch keep their values. Because toBuilder creates a separate builder, the receiver is never changed. I mark copy JvmSynthetic for the same reason I hide phpSettings from Java. Both functions call generated-only API, so they, and the PhpSettingsKt object itself, need the OnlyForUseByGeneratedProtoCode opt-in. A plain Java-style builder helper would work too, but it would not fit the receiver-lambda pattern that Dsl is already built around.

I also want comments that explain the semantics people trip over. hasCommon can tell an unset field apart from one set to an empty message, and getCommon cannot, because it returns the default instance in both cases. commonOrNull gives null when common is unset, instead of that default instance. The DSL marker hides outer receivers inside nested blocks, so an unqualified name inside the block resolves only to this builder. The dsl_scope insertion points let plugins add code later.

Tests should check several things. phpSettings {} with an empty block equals the default instance. Setting common inside the block makes hasCommon return true after the build. copy on a message whose common is set, with an empty block, keeps common and equals the original. After a copy that clears or changes common, the original still has its old value. The other generated Kotlin files for sibling settings messages probably need the same entry points, and that is worth checking.